The member-injection helpers for CardLandingActivity have misleading names. For example, injectErrorHandler actually sets the active links decorator. Each injector method should be named after the field it sets, so the generated component reads correctly and does not send maintainers looking for the wrong dependency.

Right now CardLandingInjector has three static methods whose names don't match what they do. injectErrorHandler assigns activeLinksDecorator from an HtmlRenderer. injectDialogFactory assigns viewModelFactory from a ViewModelProvider.Factory. injectNavigator assigns viewModelSavedStateFactory from a ScreenCreator. The parameter names and field assignments are already consistent with each other. Only the method names are off, probably left over from copying another injector. I'll rename each method to inject plus the field name and keep the signatures and bodies as they are. I'm not renaming the fields, because the class comment says those fields must stay public and other code probably relies on them.

Every caller has to move to the new names. DaggerAppComponent's inject for CardLandingActivity calls all three, so it gets updated in the same pass, keeping the same arguments in the same order. I still need to search for any other callers, such as tests or other generated components. A test should inject each dependency and check that the matching field on the activity holds that exact instance.